When the sender address on the pickup form comes from resolving the device's current latitude and longitude, the parcel that gets taken carries no sender coordinates. The resolved coordinates should be kept and sent as the sender location. They should be cleared whenever the user picks an address or a customer by hand.

Today LocationCallback.onResult reads the address id, address name and detail address from the response's data object and writes them into AddBuildTakeActivity. The latitude and longitude that produced that address are not stored anywhere. So the taken parcel goes out without its sender coordinates, even though the address itself came from them. The coordinates that were just resolved are AppConstants.latitude and AppConstants.longitude, so I store those next to the address id through a static setter on the activity. That matches how setSendAddrId is already called. It avoids reaching into fields directly and avoids re-parsing coordinates out of a response that probably doesn't return them.

The edge case is staleness. If the user later picks an address from the list or picks a customer, the old coordinates no longer belong to the sender. Both onActivityResult branches that change sendAddrId therefore reset the latitude and longitude to 0. The PickupJobsTest case should check that the taken parcel's sendLatitude is 30.271 and its sendLongitude is 120.151.